The connection status view refers to the VPN state through an odd, unclear name for a nested type, BaseService$State. It should use the service state the rest of the app now shares, so it compiles against that type and shows the connected animation when the service reports Connected.

Right now ConnectStatusView imports com.github.shadowsocks.bg.BaseService$State. Both the changeState parameter and its Connected check use that form. The service state now lives as a nested enum, State, inside a BaseService object in the bg package. ShadowsocksConnection's Callback hands screens a BaseService.State, built from the ordinal the service sends. The view has to take that same type, or the callers that forward stateChanged to it probably won't line up. The fix is to import BaseService itself and write BaseService.State and BaseService.State.Connected, the usual way to name a nested Kotlin enum from Java.

The logic of changeState stays as it is. On Connected it still shows mLottieView and hides mWelcomeView, and every other state goes through the existing branch. Whoever calls changeState still needs a look to confirm they pass BaseService.State. A test should pin down that Connected shows the animation and that Stopped or Connecting does not.